In the K-line chart's move-detail panel, the amount in column 6 is wrong when the value comes in negative. The reinterpretation of a negative signed value as unsigned is off by one, so -1 shows as 4294967294 rather than 4294967295. The amount shown should be the correct unsigned value, scaled as before.

Right now `mkData[index][6]` is scaled by 10^dec, where dec comes from `getmDecimalLen()`. When the raw value is negative, the code first adds 4294967295L and then scales. The value is probably a 32-bit unsigned quantity that wrapped into a signed int. Reinterpreting it as unsigned means adding 2^32, which is 4294967296, not 2^32−1. With the current constant every negative input lands one unit low, and after scaling it is 10^dec low. I want the offset changed to 4294967296L and the comment above it fixed to match, so -1 maps to 4294967295. I prefer this over masking with 0xFFFFFFFFL because the array holds doubles, and an explicit add keeps the existing structure.

The zero case still shows `placeholder`, and positive values are untouched. A test should check that -1 with dec 0 gives 4294967295 before `StringToBill`, and that the smallest 32-bit int maps to 2^31.